After a refund goes through, the net bank statement screen stays open and shows stale information. The user has to back out of it by hand. The screen should close on its own once the refund-completed signal arrives, so the user returns to an up-to-date view.

NetBankStatementActivity extends a Hilt base class. The base class probably receives SessionTimeoutEvent through handleEventAction, and that event carries an action string. Right now this activity does not react to any particular action, so an "activity_finish" event sent after a refund is ignored here and the statement screen stays on the stack. I plan to override handleEventAction and call super first, so whatever the base already does with the event still runs. After that, the activity calls finish() when getAction() equals "activity_finish". Overriding the existing hook is simpler than registering a separate subscriber in this screen, and it keeps the event routing in one place.

I still need to check a few things. The code that posts the event should really send exactly "activity_finish" once a refund succeeds. getAction() should never be null, or the equals call could throw, so writing the literal first might be safer. Other actions, such as "waybill_image_upload", must leave this screen alone. A test should post an "activity_finish" event and check that the activity finishes, and post any other action and check that it stays open.